The daemon entry point still logs through log4j while the rest of the client is moving to logback. Config loading can report decryption problems before any log exists, and those messages get lost. The entry point should use the same logging library as everything else, with a console log ready before the config is read.

Right now AlioDaemon.doBegin collects its startup messages in a StringBuffer. It writes them later through a log4j Logger once mainLog exists, and doInitLogging splits that buffer on a separator and logs each trimmed line. Other classes, Protocol and the new DuplicateSendingValidator among them, now take ch.qos.logback.classic.Logger. So this file has to switch its import too, or mainLog won't match what the rest of the code hands around. There is also an ordering problem. AlioConfig reports decryption errors to a log, and that can happen before mainLog is built, so I'll call AlioLogFactory.createConsoleLog() first thing in doBegin.

The init buffer is only touched on one thread, so I'll also swap StringBuffer for StringBuilder in both the local and the doInitLogging signature. I still need to check that AlioLogFactory really exposes createConsoleLog, and that nothing else passes a StringBuffer into doInitLogging. A test should check that a config with a bad encrypted value still gets its error onto the console. It should also check that the buffered startup lines come out one per line through mainLog.